The app's web screen still runs on the generic base web view model and an older layout, so it cannot pick up app-specific web behaviour and is out of step with the renamed layout resources. The screen should use the app's own web view model and the current web activity layout, with the embedded web view still filling its container.

Right now `WebActivity` builds its view model from the base module's `WebActivityViewModel`. It inflates `app_activity_web_layout` and hands `flWebParent` to `AgentWeb` as the parent, using `LayoutParams(-1, -1)` so the web view fills it. I want the screen on the app-level `WebVM` in `com.zy.app.module.web.vm`. I also want it on the layout `activity_app_web`, whose web container is `fl_media`. All three references move together, since the id has to exist in whichever layout is inflated. `createViewModel` and `getLayoutId` are both final here, so this class is the place to change them. Overriding in a subclass is not an option.

The class is still generic over `VM extends WebActivityViewModel`. So `WebVM` probably has to extend `WebActivityViewModel`, or casts to `VM` elsewhere could fail at runtime. That still needs a look. I also need to confirm that `activity_app_web` declares a `fl_media` ViewGroup and binds to the expected `DB`, and that the old layout and id are not still used elsewhere. A test should check that the activity opens, the view model is a `WebVM`, and the web view is attached inside `fl_media`.